The blind-box opening form's save has no shared way to build a collection record. It needs one that covers a figure or a sealed box, with its series, purchase date, channel, quantity, price and links to the catalog item and variant. Rows made in the same millisecond in one save must still get distinct ids, or they collide when uploaded.

The `saveRecord` flow in the opening form builds one JSON entry per opened figure and one for unopened boxes. It then hands the list to `Uploader.uploadRecords`, which reads the stored records, appends the parsed entries and writes them back at the read version. The builder those calls expect does not exist on `Api` yet, so I am adding `toCatalogJson` there as a `@JvmStatic` function. It returns a `JSONObject` with the fields the record parser reads: name, category "盲盒", series, status "已入库", quantity, price and paid (both the total), date, channel, catalogId from `item.id`, imageUrl, variantId and the "pelnovel" kind ("single" or "unopened").

The id combines `System.currentTimeMillis()` with `counter.next()` from a `RowCounter`, because several rows of one save are built in the same millisecond and the time alone would repeat. A null `imageUrl` becomes an empty string. An empty channel gives empty notes rather than a dangling "渠道：" prefix. The unopened call site should pass `item.id` as the variant key. Callers add extra fields such as `pricePending` through `apply`, so the builder returns the object instead of finishing the record. A test should check that two rows from one counter get distinct ids, that the channel and notes handling is right, and that paid equals price.